Every remote data source repeats the same few lines to turn a 200 response body into a JSON object. An empty body reports onDataNotAvailable, and a body that is not a JSON object reports onFailure with the parse error. The copies sit in the login and send-verify-code paths of the user source and in the add-menu, setting and entrance sources, so they can easily drift apart. I want this handling defined once and shared by every call site. Each callback path must behave exactly as it does today.

Today, in the login onResponse branch and the verify-code error-body branch, once the body is non-null the code builds a Gson. It calls callback.onDataNotAvailable(response) and returns if the string is empty. Otherwise it parses to JsonObject inside a try, and a JsonParseException ends in callback.onFailure(e). Only then does it read "result" and compare it to 1. The same block appears almost word for word in the other remote sources, sometimes with TextUtils.isEmpty instead of isEmpty.

I'm adding a shared extension on Callback in the network package. It takes the Gson, the body string and the Response<String>, and it returns the parsed JsonObject, or null once it has already told the callback about an empty body or a parse failure. Each call site then reduces to the helper call with "?: return", which still ends the outer onResponse early just as the inline returns did. I'm putting this on the callback rather than in a static parser because the helper has to fire the callback itself. A plain parse function would still leave every caller writing the empty check and the catch. Once these call sites use the helper, the JsonObject and JsonParseException imports become unused here.

The null-body case keeps its current behaviour: no callback is fired. That check sits outside the helper. Missing or non-1 "result" handling is unchanged. In the entrance source, two call sites keep their own empty check before the helper, which is redundant but harmless; that is probably worth a later look. Tests should cover an empty body (onDataNotAvailable only), non-object text (onFailure only, nothing after it), and a valid object reaching the result check.